Test1ContentBinding and the other generated-style binding classes import the click callback from scattered packages and do not override setVariable. Layouts and adapters that bind variables by id therefore cannot set activity, index or model. Each binding should use the shared ClickHandler and accept its variables by id.

Test1ContentBinding imports ClickHandler from app.callback. Sibling bindings pull it from callback, callbacks or app.callbacks, and some use method names like onItemClick or handleClick. I am pointing every binding at the single app.databinding.Callbacks.ClickHandler. I am also adding setVariable, so that generic code holding only a ViewDataBinding can push values by variable id. Right now there is no override here, and an id-based set probably does nothing useful.

For this class, id 16 maps to setActivity with a Test1Activity cast, 20 to setIndex, and 1 to setModel. Any other id returns false rather than throwing. I am keeping the casts unchecked, because a mismatched type is a caller bug. The ids must match the generated BR constants, and that still needs a look. The other bindings need the same treatment, each with its own ids. A test should check that each known id reaches the right setter and returns true, and that an unknown id returns false.